The personal-centre tests should advance time through the same wait helper that the other `Phone`-based tests use, such as the new street-snap tests, and not through a differently named one. Every pause in these tests, including splash start-up, tab switches, list refreshes, camera and door steps and the outfit picker, should go through that one shared way of letting time pass. The remaining wait loop in this file should also give background request threads enough real time per step of fake clock time. Without this, the tests drift from the shared helper and their results depend on how fast the machine is.

Today each wait in PersonalCentreTest calls `run(n)` with a millisecond figure: 2500 after the launcher in the guest test, 3000 in the home-start helper, 1500 after tapping the personal tab, 1000 on each outfit-picker page, and 1500 after most network-backed clicks. The street-snap tests, which also extend `Phone`, use `go(...)` for the same job, for example `go(1500)` after SendSnsActivity opens and `go(2000)` after publishing. So the shared base probably now offers `go` as the way to let the looper and fake clock move forward. Having two names for one idea across sibling test classes invites the two to drift apart. I want every test in this file on the shared name.

The fix here is mostly mechanical. I replace each `run(n)` with `go(n)` and keep the same duration, so no test's timing changes. That covers the guest login flow, the open-door and camera step, the liked-list pull, load-more and delete, the outfit selection and save on AddToMyDaPei, and the restart of the home controller. It also covers the two private helpers, the one that launches and returns MainActivity and `personal`, which taps `main_individual`. I keep the durations as they are on purpose. Assertions such as the row counts of 6 and then 5, the adapter item id after a pull, and `add.isFinishing()` were tuned against those waits. I don't want to change the rename and the timing at once.

One more thing needs a change. Further down there is a loop that destroys controllers whose activity has finished (`c.pause().stop().destroy()`), moves `ShadowSystemClock` forward by 10 ms, and then sleeps on the real thread. The sleep is 2 ms today. The app's requests through `NetWork` probably run on real background threads, so every 10 ms of fake time gives them only 2 ms of real time to finish before the main looper checks again. On a slow machine a reply can land after the loop has used up its budget, and the following assertion then sees stale state. I raise the sleep to 5 ms. That gives the workers more room per tick while keeping the loop short. A much larger sleep would make the suite slow for no gain. Changing the 10 ms tick instead would change how many fake-clock steps each wait takes, which affects the app's own timers, and I want to leave those alone.

One edge case is the loop's destroy step. It must still run on every pass, so an activity that finishes during a longer wait is torn down before the next `open(...)` looks for the top screen. The change leaves that ordering as it is and only lengthens the sleep.

I still need to check `Phone`. `go` must exist there with the same meaning the old `run` had: move the clock, drain the main looper, and let workers finish. I should also see whether `run` remains in use anywhere, so that no other test class breaks.

To check, the suite should pass as a whole: the liked-list row counts, the single saved combination with three pictures, the restarted home list showing one row, and the guest toast. These tests should then run together with StreetSnapTest against the same `Phone` base. A run on a loaded machine would show whether 5 ms per tick is enough.